The colortheme screen carries clutter that makes it harder to read. It casts the result of findViewById for the back button, the OK button and the RecyclerView, and in applyTheme it copies the selected color into a throwaway local before saving it. The code should read cleanly without changing behavior.

In onCreate, the activity fetches backButton, btnok and recyclerView through findViewById and casts each one to its type. That generic method already infers the target type from the assignment, so the casts are redundant. In applyTheme, when pendingAction equals "APPLY", ThemeManager.selectedColor goes into a local int i. That local is used once, as the "Color_mode" value passed to putInt. I can drop the casts and pass ThemeManager.selectedColor straight to putInt.

The saved value, the order of edit, apply and ThemeManager.apply, and setResult(RESULT_OK) all stay the same. So this is a cleanup and not a fix. Other activities, such as StartupActivity's dialog lookups and ListVideoActivity, get the same tidy-up. A test only needs to confirm that applying a color still stores the same "Color_mode" integer and returns RESULT_OK.